The company detail screen has a share button, but tapping it does nothing useful today. It should share the company's own page, with the link pointing at that company's page on our server and the company name as the share title. The point is to let users pass a company on to others.

Today the company detail screen, TecCompanyActivity, loads the company record and shows its name and type, such as "民营企业". It also lets the user collect the company. The share icon, iv_share, is there, but it probably has no handler, or one that doesn't build a company-specific share. I plan to have the click open OnekeyShare with two things: a url made of the server base plus "company/" and the company id, and a title equal to the company's companyName from the loaded record. I'll build the link from the configured server address rather than hard-coding a host, so tests and deployments point to the right place.

The title should come from the record that was actually loaded, so sharing should only happen after that data arrives. A click before then needs a sensible fallback, and I still need to check what that should be.

The test should wait until the name shows, then tap iv_share. It should check that OnekeyShare.getLastShown() gives the url server.url() + "company/501" and the title equal to the company's name. After that, collecting should still work as before.